After a user changes country in Settings, opening Settings → Edit services still lists the services for the old or default preferred region. For example, CineVault appears for a United Kingdom user. Edit services should offer the services of the country actually in force, and saving there should leave that country unchanged.

Right now openAccount builds the ServiceSelection from SourceRepository.preferredRegion and falls back to "us" when it is null. Settings → Country probably updates a different value, the region held by SourceSettings.instance, and AppUtils.showRegionChangeInfo reads that one. So after a region change, Edit services opens with a stale or unset preferred region. It lists the wrong country's services, and saving may even reset the country. The fix is to read SourceSettings.instance.region the same way showRegionChangeInfo does. I would rather do that than try to keep preferredRegion in sync, because then there is one value that counts. The "us" fallback stays for a first run with no region set, and I'll update the doc comment to match.

The test should pin down three things after switching to gb and then opening Edit services. CineVault, which is offered in the United States but not in the United Kingdom, is not offered. Saving FlickBox leaves SourceSettings.instance.region at "gb". Discover's rows then follow the new services.